The sell-ad screen for scrap cars breaks when the backend returns no countries or no car types. If the country list is empty, the screen crashes. If the car type list for the first country is empty, the loading indicator never goes away. Either way the user is stuck on a screen that never finishes. The screen should tolerate empty lists. Loading should end and the screen should stay usable, with nothing highlighted when there is nothing to highlight.

The main data load is a single chain in requestMainData. It fetches countries, then years, then car types for the first country, then models for the first car type, then the extra spinner lists. isLoading is set true at the start and stays true until the last list arrives or a step fails. The code assumes each list is non-empty. After years arrive it indexes countryOfCarIndustryResponses[0] unconditionally, and a comment there says the list "must not be empty". The country-button styling also indexes countryLiveData.value!![0] to give the first button white text and the rounded main-color background. In the car type callback, requestCarModel is only called when the list has entries, but nothing else happens otherwise. So an empty car type list leaves isLoading true forever.

I fix each spot where it happens, not with a guard at the top. The chain's shape stays the same. When the country list is empty after the years step, I call setIsLoading(false) instead of requestCarType. When car types come back empty, an else branch ends loading the same way. The styling code only touches index 0 if the list is non-empty. The KDoc should then say that loading also stops when the country or car type list is empty. An empty country list means car types are never requested, so car types, models and the extra spinner lists are probably never loaded in that case. I should check that the UI tolerates those LiveData values staying unset.

Tests should cover three cases with a stubbed ApiHelper. An empty country list should produce no crash, isLoading false, and no car type request. An empty car type list should produce isLoading false and no model request. The styling code with an empty country list should not throw.